The hand-maintained data binding classes in the UI module refer to variable ids through a class named BindingVariables, and one of them refers to layout ids through ResourceIds. Those are not the names the data binding toolchain uses. Its generated variable-id class is BR and its resource class is R, and those are what the rest of the project expects. Every binding class, including the review summary snippet binding, should refer to the standard BR (and R, where layouts are referenced), so the module builds against the standard generated classes. The behaviour of each binding must stay exactly the same.

Right now ReviewSummarySnippetBindingImpl imports com.zomato.ui.android.BindingVariables. It reads BindingVariables.viewModel in setVariable, where it decides whether to call setSummary, and in notifyPropertyChanged after a new summary is set. In onSummary it compares the incoming fieldId against BindingVariables._all, ratingVisibility, rating, titleText and reviewCountText to set dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. The sibling bindings follow the same pattern: RatingFormBinding, SocialWideButtonBindingImpl, NitroZSeparatorBinding and WideButtonBindingImpl. RatingFormBinding also uses ResourceIds.Layout2.item_response for its include.

The fix is a pure rename. I switch the import to com.zomato.ui.android.BR and read the same field names from it. Nothing else changes: the dirty-flag values, the flag comment and the control flow stay as they are. I don't add a BindingVariables alias that forwards to BR, because that keeps the nonstandard name alive. Every field these files use must exist on BR: viewModel, _all, ratingVisibility, rating, titleText, reviewCountText and visibility, plus subtitleText, captionText and captionVisibility for the rating form. That is probably true if the layouts declare these bindable properties, but I still need to check the generated output. The view models' @Bindable getters must also generate the same names, or onSummary will quietly stop matching and return false.

The other bindings move together, and RatingFormBinding moves to R.layout.item_response. Any remaining references to BindingVariables or ResourceIds elsewhere in the module still need a search. The main check is that the module compiles. Beyond that, a useful test sets a summary view model and asserts that setVariable(BR.viewModel, …) returns true. It should also fire a property change for BR.rating, or for any of the other four ids, and check that the matching text or visibility rebinds. An unrelated id should return false.